The time-string helper in the cling model package is named `c_2`, and its methods are `c` and `a`. Callers that parse UPnP durations and seek targets, or format track lengths, cannot tell what these calls do. The helper and its methods should have descriptive names so this code is readable and easier to maintain.

In this parser, a track "duration" that contains a colon goes through `c_2.c` and the result is multiplied by 1000. A duration without a colon goes to `Long.parseLong`. The existing comment names `c_2.c`, so it has to follow the rename too. Other callers use the same helper: the GetInfoEx callback for relTime and trackDuration, the AVTransport subscription for CurrentTrackDuration and the seek target, `DeviceSession.seek` through `c_2.a`, and the song search adapter. I'm renaming the class to `ModelUtil`, `c` to `fromTimeString` and `a` to `toTimeString`, because those names say what each method does.

This is a pure rename, so behaviour stays the same. Strings like "" or "12.5" should still throw `IllegalArgumentException`, and the catch should still drop the entry. Every import and call site in the project has to be updated together, or the build fails. A quick test should confirm that "0:03:25" still parses to the same seconds value as before and that the formatted strings are unchanged.